ReflectiveChecksum does not compile. It imports e$a from com.baidu.b.a and throws new e$a(""). That binary-style nested-class name is not valid Java source for referring to the nested exception class. It also calls ReflectUtils, but the decode/findMethod helpers it relies on are meant to come from ReflectUtils2. The class should build cleanly and keep wrapping reflective failures in the same nested exception type.

Right now the MethodHolder constructor resolves targetClass through Class.forName, using a decoded name. It then looks up computeMethod, which takes a byte array and two ints, and resultMethod, which takes no arguments, through ReflectUtils.findMethod and ReflectUtils.decode. The update and result paths invoke those methods on crc32. Any exception is rethrown as e$a. The source compiler rejects both the import of com.baidu.b.a.e$a and the use of e$a as a type. The nested class has to be reached through its enclosing class, so I import com.baidu.b.a.e and throw e.a instead. I could import e.a directly, but qualifying it through e keeps it clear which outer class the exception belongs to.

The helper calls move to ReflectUtils2, which is probably the helper class that now holds decode and findMethod with these signatures. That still needs checking across the other changed files, along with whether ReflectUtils is still used elsewhere. Behaviour should stay the same: the constructor still prints the stack trace on failure, and invocation errors still surface as the nested exception with an empty message. A test should compile the class and check that a failing invoke throws e.a.